The DAO query methods build their RxJava Singles through single-letter calls like `Single.c(...)`. Nobody can tell what these calls do without looking them up. The code should use the standard, readable RxJava operator names so the query paths are easy to read and maintain, with behaviour left unchanged.

In this DAO, both query methods wrap a query object in `io.reactivex.Single.c(...)`. One method reads a single row by id with LIMIT 1, and the other reads every row for an id. The query object is handed in as a callable. So `c` is most likely the deferred-callable factory, and the named equivalent is `Single.fromCallable`. The same pattern runs through the rest of the codebase: `.j()`, `q.a(...)`, `.b(...)` and `disposable?.c()` all stand for `firstOrError`, `zip`, `subscribeOn` and `dispose`. The fix here is to swap in the real names. I'm not trying to restructure the queries.

I'm keeping `fromCallable` rather than something like `Single.create` with an emitter. The existing query objects are probably callables, and `fromCallable` keeps the work deferred until subscription, just as it is now. I leave the SQL, the bind calls and the existing comments alone. That includes the note that LIMIT 1 without ORDER BY is not deterministic, because that is not what this task is about. The other DAO, the history cache and the categories loader need the same renaming. A test should check that each query runs only on subscribe and returns the same rows it returns now.